Several call sites in the composable lambda dispatchers call screen and component functions under old, misleading names. Examples are ProductFormComponents.priceBreakdown, UpdateComposables.updateBanner and UpdateComposables.updateScreen. Those composables have been renamed to names that describe what they render. Every caller needs to use the current names so the project builds again and the dispatch code says what each case actually draws.

In this lambda's switch, three cases forward captured state plus the composer and an updateChangedFlags value to a composable. Case 1 calls ProductFormComponents.priceBreakdown with flag 1. Cases 23 and 24 call UpdateComposables.updateBanner with 9 and updateScreen with 49. These targets are being renamed across the codebase: PriceBreakdownView, UpdateDetails and AppUpdateScreen. Sibling dispatchers are updated the same way, for example ServiceUpdatingNotice and PermissionRationale. Until this file follows, it references functions that no longer exist. I could keep the old names as thin wrapper aliases, but that leaves two names for one composable and defeats the point of the rename. So I update the call sites directly.

Only the callee name changes. The arguments, their order, the changed-flag values 1, 9 and 49, and the UnitValue.INSTANCE returns stay exactly as they are, so recomposition behaviour is untouched. The inline comments still describe the behaviour correctly. Remaining callers of the old names elsewhere in the project still need a sweep. A successful compile is the main check. A quick UI smoke test that the price breakdown, update details and update screen still render would also help.